On the customer messages screen, a refresh can leave stale content. When the server returns no messages, the old rows and any earlier failure notice stay on screen. When any single message fails to load its details, the refreshed list never appears. I want an empty result to show an empty list with no failure notice. A partial failure should still show every message and flag that something went wrong.

Today `onSuccess` of `getCustomerMsgList` returns early on an empty list after stopping the spinner. It never touches `adapter` or `failedView`, so rows and the failed view from an earlier refresh survive. With messages present, each one triggers a per-message pull. Only successes bump the `success[0]` counter, and `adapter.setList(customerMessages)` runs only when that counter reaches `customerMessages.size()`. A single failed pull means the count never gets there, so the list is never replaced on that refresh.

For the empty case, I hide `failedView` and call `setList` with the empty list, so the screen matches the server. For failures, I keep the existing `onFailed` behaviour: stop the spinner and show the failed view. I also count the failure toward `success[0]` with the same size check. Whichever pull finishes last then publishes the list. A failed message keeps the values it got from the list call. I prefer this to dropping failed entries, because the user still sees every message. The counter now really means "finished", not "succeeded", so I reword its comment. A test should check two things. First, an empty response after a populated one clears the rows and hides the failed view. Second, one failed pull among several still shows all messages, with the failed view visible.